Paging in the feedback list breaks in several ways. When the last page comes back shorter than a full page, the list keeps offering "load more" when it should stop. When a load-more request fails, or there is no network, the page counter stays advanced, so the next attempt skips a page. Triggering load-more while a request is in flight also skips pages. The fix should also avoid delayed loads or running requests acting on the screen after it is closed.

Right now the success path clears isHasData only when the returned list is null or empty. A short final page therefore leaves isHasData true, and the user has to make one more pointless request before seeing "没有更多". I'll also clear isHasData when mlInfos.size() is below pageSize. The load-more runnable posted through mHandler with a 2000 ms delay always does page++ before getlistData(). If onFail or onNoWeb then fires, page stays advanced and that page is never fetched. In both callbacks I'll step page back when the call was a load-more (not isRefresh) and page is greater than 1, so the first page is never decremented. In the runnable I'll increment only when task is null. That assumes getlistData clears task once a request finishes, which I still need to check; otherwise page would never advance again.

The delayed runnable and the running task can also outlive the activity. I'll add onDestroy to remove all handler callbacks and messages, and to cancel and null the task. The test should pin down three things. A short page stops further loading. A failed load-more followed by a retry requests the same page. Destroying the activity during the 2000 ms delay triggers no request.